SettingActivity, and similar screens, register their in-app broadcast receiver with no export choice. Broadcasts from outside the app can reach it, and newer Android versions expect this choice to be made explicitly. The receiver should get only the app's own broadcasts, on every API level.

Today SettingActivity calls mContext.registerReceiver with a filter for "com.fentalix.com" and nothing more, so the receiver is exported by default. SlidingDrawerView already checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED, but it falls back to the plain call below that level. I don't want this version check copied into every activity and fragment. Instead I'm adding one static helper on BaseApplication. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it guards the receiver with a permission named after the package, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The helper returns the sticky Intent, just as registerReceiver does.

In this file I only import BaseApplication and swap the one call. The same swap goes into BaseActivity, the fragments, and the two event bridges. I still need to check that the manifest declares that permission and that the app holds it. If it doesn't, broadcasts the app sends to itself on older devices will stop arriving. A test should send "com.fentalix.com" from inside the app on API levels below and above 33 and confirm that onReceive still fires. It should also confirm that unregistering still works.